The queue drainer cannot be used right now. It does not build, and callers have no way to put work on it. Callers need to queue items that run strictly one after another, in the order they were added. An item added while nothing is waiting should start right away.

The tick logic already exists. Once the current item is idle and has used up its ticks, it removes the head of `pending` and, if anything remains, makes the new head `current` and calls `dispatch()`. But `pending`, `current`, `ticks` and `dispatch()` are never declared. The cast there is also to `Item`, while the queue is meant to hold `QueueItem`s that each carry an action. So the class does not compile, and nothing can feed it.

I'll declare the state: a `Vector` for `pending`, since the codebase uses `Vector` throughout, plus a `QueueItem` for `current` and an int for `ticks`. I'll fix the cast, and have `dispatch()` run `current.action`. That assumes `QueueItem` exposes a runnable `action`, which I still need to check.

The new `enqueue` only dispatches when the item makes the size exactly 1. That means the queue was empty and nothing is running. In every other case the item waits for the drain step to reach it. Starting also resets `ticks` to 0. I need to check whether the drain step resets `ticks` when it moves to the next item, or that item inherits an exhausted count.

Tests should pin down three things. Enqueuing into an empty queue runs the action immediately. A second enqueue does not run until the first item is dropped. Items run in FIFO order.